The `isSameDay` helper in `FitnessFileUtils` marks both `Calendar` parameters with an annotation whose name, `g0`, says nothing about what it means. The non-null contract should be spelled out in a form readers, IDEs and lint recognise, without changing how the method behaves.

Right now `isSameDay(today, day)` imports `androidx.annotation.g0` and puts `@g0` on both arguments. It then calls `get` for `YEAR`, `MONTH` and `DAY_OF_MONTH` on each one with no null check, so passing null throws. A non-null contract is therefore the honest one here, but the name `g0` is unclear. Someone reading the signature cannot tell what is promised, and tooling may not treat it as a nullness hint. I'll import `androidx.annotation.NonNull` and annotate both parameters with it. The method body and the `FdsQuery`/`FileUtil` imports stay as they are.

The same unclear import runs through the ECG and fitness code. There, `g0` becomes `NonNull` too. In the RxJava-based statistics service, `b` becomes `NonNull` and `j` becomes `Flowable`. Each place should be renamed together so the project still compiles.

Some of those other sites still need a look. They check for null or document null values even though they are now marked non-null. That is worth flagging separately rather than folding into a rename.

This is metadata only. A test should check that `isSameDay` still returns true for matching year, month and day and false otherwise.